Typing a non-numeric value in the count field and pressing Get currently breaks the reading panel: no warning is shown, the button and progress indicator are not reset, and later reads can misbehave. The user should see an "Invalid get count" warning and be able to correct the count and read again. Separately, saving should never leave the output file open when writing fails.

In the Get path, the branch guarded by stopFifoRead first sets the flag to false and then calls Integer.parseInt on getCountTextField's text inline. A bad value throws NumberFormatException after the flag has already flipped. Nothing reports it, and the progress indicator and button label are probably left in their in-progress state. So I parse before touching the flag. On failure I report "Invalid get count: " plus the text through statusWarning, call progressFinish, reset the button text to "Get", and return with stopFifoRead still true, so the next press goes down the same branch. I prefer this to wrapping readFifoData in a try, since that would also swallow failures from the read itself. The test should enter "ten", check the warning and the "Get" label, then enter 5 and confirm that a read of 5 happens.

In doSave, writer.close runs only on the success path, so an IOException partway through leaves the file open. Try-with-resources fixes that. It also copes with the null writer returned on cancel, because close is skipped for a null resource. progressStart has to move before the try.